The debug helper's click callback is declared against an unclear interface, dw.a_2, and sends clicks through opaque helpers named onPrimaryClick and onSecondaryClick. This makes it hard to see which debug action a tap triggers. It should be a plain Kotlin zero-argument function that plainly invokes force-auth-expiration for type 0 and force-delete-basket otherwise.

Today DebugHelperStateSupplier implements dw.a_2, which is unclear, and its invoke switches on type. For case 0 it calls DebugHelperScreenKt.onPrimaryClick(state), and for every other value it calls onSecondaryClick(state). A reader cannot tell what "primary" means without chasing those helpers. The state object already exposes the handlers directly, so I'll make the class implement kotlin.jvm.functions.Function0. Case 0 will return state.getOnForceAuthExpirationClicked().invoke() and the default will return state.getOnForceDeleteBasketClicked().invoke(). Returning the handler's own result keeps invoke's Object contract.

The hamburger sign-in supplier gets the same treatment. It calls model.onJoinNowClicked or onSignInClicked and returns Unit.INSTANCE. I still need to check whether anything else uses the DebugHelperScreenKt helpers or the dw.a_2 type before dropping reliance on them. A test should check that type 0 fires only the auth-expiration handler, and that any other value, including negatives, fires only the basket-delete handler.